The gallery activity works, but several parts of it are harder to read than they need to be. There are casts on `findViewById` results that the compiler no longer needs. The wallpaper receiver has a private constructor plus a second one that takes a dummy byte argument and is used only to build it. A few URIs go through temporary variables before being assigned. The context-menu handler assigns the item id inside its `if` condition. We want this tidied so the code reads plainly and matches modern Android idioms, with no change in behaviour for users.

The activity currently casts every `findViewById` result. The thumbnail is cast to `ImageView`, the recycler to `RecyclerView`, and the ad container to `LinearLayout` before it is passed to `AdLoader.loadAd`. With the generic signature of `findViewById`, the target type is inferred from the assignment or the parameter type, so these casts are noise. I'll drop them. For the `AdLoader.loadAd` calls I'm relying on inference from the parameter type. That only works if `loadAd` takes a single concrete view type rather than being overloaded or generic, so I still need to check its signature before dropping the `LinearLayout` cast in both `onCreate` and `onDelayedAdLoad`.

`WallpaperReceiver` is an inner class with an empty private constructor and a package-level constructor taking an ignored `byte`. That second constructor only delegates to `this()`. The field initializer calls it with `(byte) 0`. This pattern has no purpose in a class with no state. The simplest fix is to delete both constructors, let the compiler provide the default one, and construct it with `new WallpaperReceiver()`. The alternative would be to keep a single explicit no-arg constructor, but that adds nothing. `onReceive` is untouched, so the wallpaper-changed toast logic stays the same.

In the attachment code, the branch that finds an existing image builds `baseUri` and then assigns it to `attachedUriFile`. The branch that inserts a new row does the same with `sourceUriFile2`. I'll assign directly in both cases. The null case for a missing file stays as is, and so does the cursor check `cursor != null && cursor.moveToFirst()`.

`onContextItemSelected` initialises `position` to -1 and then reassigns it inside the condition `(position = menuItem.getItemId()) == -1`. I'll initialise `position` from `getItemId()` and compare it to -1 separately. The early return to `super.onContextItemSelected` still happens exactly when the id is -1, and the switch on `getGroupId()` is unchanged. This is a small readability gain, and it removes the dead initial value.

The same kind of tidy-up applies in the content provider that goes with this. Its error message passes the URI directly to the varargs `getString` instead of wrapping it in an `Object[]`. Its cursor row relies on autoboxing for the length instead of `Long.valueOf`. Both should produce identical values. None of this should change behaviour, so there's little to pin down in new tests. A check that selecting a context item with id -1 still falls through to the superclass would be worthwhile, along with one that the URI attached for an existing image still ends in its `_id`. After the change, I'll confirm that the build succeeds and that the `findViewById` casts are no longer required anywhere.